The video list leaks native media metadata retrievers. When it reads the resolution of files in the legacy recordings folder, and when it falls back to computing a missing duration for MediaStore entries, it creates a MediaMetadataRetriever and never releases it, not even when reading the metadata fails. On devices with many recordings, or when the list refreshes often, this holds native resources and file handles until garbage collection runs. Every retriever the list creates should be released, whether the read succeeds or fails. A test should guard this for the legacy folder path.

In VideoFragment, the legacy file-scan path builds a resolution string for each file. It creates a MediaMetadataRetriever, calls setDataSource with the file path, and formats the width and height metadata. Nothing releases the retriever. The MediaStore path has the same problem: when the duration column is 0, it creates a retriever, points it at the content URI and parses METADATA_KEY_DURATION. Both paths are wrapped in an outer try/catch that returns "Unknown" or 0L. So an exception from setDataSource, or from the `!!` on a null duration, skips any cleanup entirely.

The fix is a try/finally around the work inside each existing catch, with mmr.release() in the finally. This keeps the current fallbacks exactly as they are. A failure still yields "Unknown" or 0L, and the retriever is released first. I could reach for Kotlin's `use`, but MediaMetadataRetriever only became AutoCloseable on newer API levels, and this code has to run on old SDKs like 28. An explicit finally avoids that question. I also considered reusing one retriever across the loop, but that changes more behaviour than the leak calls for.

Edge cases: release() itself could throw. The existing outer catch would then turn that into the fallback value, which is acceptable. Construction happens outside the inner try, so if it fails there is nothing to release. I should still check other places in the project that create retrievers, such as StorageUtils.getMediaDurationSeconds. I won't assume those are fine.

For the test, I'll add a Robolectric shadow that extends ShadowMediaMetadataRetriever and counts constructor calls and release calls. The test runs at sdk 28 so the legacy folder path is taken. It creates a ScreenRecorder folder under external storage with a dummy clip.mp4, points the save setting at that folder through AppHelpers.setSaveRecordings, grants the storage permissions and starts the app on the video page. It waits until the adapter shows one item, then asserts that at least one retriever was made and that made equals released. The dummy bytes are not a real video, so this probably also exercises the failure path, which is exactly where the leak was worst. The MediaStore duration fallback is covered by the same change but isn't pinned down by this test.